The reminder/shortcut store has method names that say the opposite of what the methods do. The method called to delete a reminder actually updates the row. The "clear all" method gives sort positions to unsorted shortcuts. "Get all" returns only the home entries. "Update" inserts, and the two remove-by methods are swapped or misnamed. Sync and reorder code reads as if it deletes data when it does not. I want every method named for what it really does, with no change in behaviour.

Today `clearAll` walks the type-1 shortcuts, which are ordered by selfsort descending. It sets `selfSort` to the list index wherever it is 0 and saves only those items through `deleteReminder`, which in fact updates the row. `updateReminder` only forwards to `insertReminder`. `removeById` is commented as moving the item behind the configured number of home entries. The id removal sits under `removeByType`. `getAll` returns `getByType(2)`, the home entries. DataSyncUtil calls `deleteReminder` both when a row with that id exists and when `isDelete` is "1" (after `setDel(1)`), so it is really a soft update. The fix is to rename each method in the abstract base and in the implementation. I am not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive.

The risk is that names are reused. `updateReminder` moves from the insert path to the update path, and `removeById` moves from the move-behind-home path to the real removal. A caller that still uses the old meaning will compile and quietly do the wrong thing. So I have to find every call site of the old `updateReminder`, `removeById` and `removeByType` and remap it by hand, not trust the compiler. `SaveOrderTask`, `PageDataLoader`, `NaviDownloadFragment` and `DataSyncUtil` are the call sites I know of, and others probably exist. Tests should pin down that behaviour is unchanged. Sort assignment fills only the zero positions and keeps them, update changes an existing row without inserting, add inserts, removal deletes by id, and the home-entries query still returns only type-2 rows.